On the safety daily report list, paging goes wrong. A reply for an older page can arrive after a refresh or a later page has been requested and then overwrite or mix into the list. A failed page load leaves the page counter advanced, so the next load skips a page. Recycled rows can also keep tap handlers from rows that had them. The list should show the right pages and taps should act only where meant.

The request reads the activity's `page` field when it builds the parameters, but `onSuccess` applies whatever arrives as if it were for the current `page`. If the user pulls to refresh while a load-more is in flight, a late reply can clear or append to the wrong list. I capture the page in a final `reqPage` and drop any success whose `reqPage` no longer equals `page`. `onError` does nothing today, but the load-more path probably increments `page` before calling, so a failure makes the next attempt jump ahead. On error I log the exception, and if this request is still the current one and `page > 1`, I decrement `page`. Page 1 is never decremented, and a stale error leaves the counter alone.

In the adapter, click listeners on `layout1` through `layout6` are set only in one branch. Recycled holders keep those listeners in the other branch, so in the else branch I clear them with null. A test should check that a stale page-1 reply after a page change is ignored, that a failed page 3 request brings `page` back to 2, and that a recycled row no longer navigates on tap.